The donation confirm click handler is very hard to follow and maintain. Its calls and fields carry unclear short names, so it is hard to tell which string check runs, how the PAN pattern is matched, or how the confirm call is launched. Several reads also look mislabeled: the cause and occasion fields seem swapped, the loading state is tied to a "profile" result, and the Indian-donor flag hangs off an opaque switch. The handler should read plainly, with each value in the payment request visibly coming from the right source, so future changes to donation confirmation can be made with confidence.

Today the handler validates the notes field (used as the PAN) through a call named StringsKt.t. It runs that call twice with opposite sense, so each click does either the PAN-limit amount check or the format check. It matches the PAN against a letters-digits-letter pattern through a method called b, touches RootDetector.Companion, and trims the reference with StringsKt.L. It compares that name to the stored user name through a helper in an unclear package, and launches ConfirmPaymentCoroutine through BuildersKt.a with a dispatcher field called b_3 and a trailing 2. None of these names say what they do, so a reader has to take the behaviour on trust.

Mapping the fields to the donation request is the bigger worry. The CauseObject, whose id and minimum PAN amount the handler uses, is read from a field named occasion. The OccasionModel is read from a field named cause. The pincode comes from getPincode, the second address line from getAddressLine2, and loading is posted on profileResult. The indianDonor value is gated on useP. I am bringing these in line with the view model's real vocabulary. The CauseObject comes from viewModel.cause and the OccasionModel from viewModel.occasion. The pin code comes from getPinCode, and the second address line from the validator's district. Loading is posted on paymentResult, which is what the confirm coroutine reports through. The Indian-donor gate becomes firstCheckRequired. I will update the comments to match, so the "profileResult" and "useP" wording goes away.

For the library calls I want the plain Kotlin names: isBlank, Regex.matches, trim on a CharSequence, StringsKt.equals with ignoreCase true, and RootDetector.instance. I could wrap these behind small local helpers, as InsetsListener does with getTrimmedText, but that only moves the vagueness around. Calling the standard functions directly is clearest. For the launch I pass Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly, not a bit-mask integer. That matches how DonateViewModel and the other click listeners are moving. The trailing 2 probably meant "use the default start", so spelling out DEFAULT should keep the same behaviour.

A few edge cases need care. The two notes checks must still be exact opposites of one call. Otherwise a click could run both checks or neither, so both must use isBlank. The PAN check should be a full match. A partial "find" would accept longer strings with a valid PAN inside, so matches is what the comment describes. A null reference still becomes an empty string before trimming. The rooted-device branch still shows the error sheet and builds no request. The request still passes the CauseObject's id in the first constructor slot and the OccasionModel's id in the last. That lines up with DonationRequest, where those slots are CauseId and OccasionId. The local variable names occasionId and causeId read the other way round, though, and probably deserve a rename later.

Elsewhere, the view model must actually expose cause, occasion, paymentResult and firstCheckRequired under those names. The validator needs getPinCode and getDistrict. RootDetector needs an instance. I still need to check that district really is what the server expects as AddressLine2, and that nothing else still posts to profileResult for this flow. The sibling listeners and DonateViewModel are getting the same launch and isBlank treatment, so the styles stay consistent.

A test should pin down several behaviours. Blank notes run the amount limit, and non-blank notes run only the format check. "ABCDE1234F" passes, and anything with extra characters fails. On a rooted device no request is sent. indianDonor is null unless firstCheckRequired is set. The request carries the cause id first, the occasion id last, the district as the second address line and the pin code from the validator. Loading is posted on paymentResult before the confirm coroutine starts.